Home-page card links don't yet cover the "/browse/all" route, which should open the plain list screen. Pagination is checked only for the first extra page. We want both covered, so that routing regressions and a paging flow that stops after one page get caught.

Right now cardLinkOpensTheScreenItsRouteNames walks through a table of card links and expects each one to start a named screen. The table covers the info, collection, web, welcome and static routes, but no link goes to ListActivity. I'll add {"/browse/all", "ListActivity"} to the table. The loop already builds a fresh HomeActivity for each entry, so nothing else in that test needs to change. The stub backend probably has to serve a card that links to "/browse/all", and that still needs checking.

The pagination test waits until one more widget has arrived, then asserts its title is "Drama" and that the backend log has a "/page" request with page_no=1. That only shows the first page. I'll have it wait again, with the same 20000 timeout, until the widget count passes first + 1, and then assert the widget at first + 1 has the title "Documentary". This pins down that the next-page URL moves forward after page 1. GetPageDataTest now expects the next URL to carry url and page_no, which fits this. The stub probably also needs a follow-up page that serves Documentary.